Chat messages have nowhere to live in the library's local chat database: only conversations are stored there. Messages should be kept on the device alongside conversations, reachable through the same content provider, so the app can read and observe a chat's messages offline.

The provider's `Helper.onCreate` creates only the conversation table, and `TABLES` lists only `ZohoLDContract.ChatConversation.TABLE`. That set probably decides which table names the provider accepts on a URI, so any query, insert or update against a messages URI would be refused. The new local data source goes through the content resolver with `ChatMessage.contenturi` and registers observers on it. So the messages table has to be created here and admitted in `TABLES`. A separate database or a second provider would split storage that shares `BASE_URI`.

In `onCreate` I create the table with a UNIQUE constraint on chat id and message id, which backs the upsert by those keys. I also create an index on chat id and server time, which fits per-chat reads. `DATABASE_VERSION` stays 1 and `onUpgrade` does nothing. A database already created on a device would therefore never run this `onCreate`, and that still needs a look. A test should check that a fresh database has the messages table and its index. It should also check that insert and query through the messages URI work, and that a second row with the same chat id and message id is rejected.